The episode view holder on My Page imports `UseType2` under the alias `UseType`, so every comparison and `when` branch appears to use a type that isn't actually referenced. This misleads readers, makes it hard to search for where `UseType2` is used, and risks confusion with any other `UseType` in the project. I want this file to refer to the enum by its real name everywhere. Behaviour must stay exactly the same: the no-licence flag, the hidden tag for expired episodes, and the tag icon for each use type.

The holder fills its binding in two places with nearly the same logic. Each sets `isExpired` from `DateUtils.isPastDay(data.expireDate)`. It sets `noNeedLicense` when `data.useType` is POSSESSION or FREE. It then hides `tagLicenseImageView` when the type is not FREE and `binding.isExpired` is true. In every other case it picks a drawable by type: FREE, GIDAMOO, RENTAL, POSSESSION and LIMIT_WAIT_FREE each get their own icon. All of these references go through the name `UseType`, but that name only exists because of the import `app.common.model.UseType2 as UseType`. Someone reading a `when` branch sees `UseType.RENTAL` and has no reason to suspect that the real type is `UseType2` unless they scroll to the imports.

That is the whole problem. The alias hides which enum this holder depends on. A search for `UseType2` misses this file's usages. If the project has, or later gets, a real `UseType` in `app.common.model` or elsewhere, the alias makes the two easy to mix up. It also makes it harder to spot which callers should move over during any later migration between the two. I should check whether another `UseType` exists and whether other files use the same alias, but this change only touches this holder.

The direct fix is to import `app.common.model.UseType2` plainly and write `UseType2` at each use site, in both binding paths. I could rename the enum itself so the alias is no longer needed, but that spreads across every file that uses it and changes a model type for a readability problem in one view holder. I could also fold the duplicated `when` blocks into one helper. That would be a good follow-up, but mixing it in here would turn a pure rename into a logic change and make it harder to confirm that nothing moved. The comments about ordering (`isExpired` must be set before it is read back) and about FREE keeping its tag after expiry still hold and should stay as they are.

Since the rewrite is purely a change of name, the main risk is missing a reference. If one is missed, the code probably won't compile, because `UseType` would no longer resolve. The exception is a different `UseType` that happens to be visible in this file. Then a missed reference would compile against the wrong enum, and the `when` would quietly stop matching. So I need to make sure no bare `UseType` is left in either binding method. I should also check whether the `when` has branches or an `else` beyond the part I'm editing that use the alias.

Tests should confirm that behaviour is unchanged for both binding paths. `noNeedLicense` should be true only for POSSESSION and FREE. An expired RENTAL, GIDAMOO, POSSESSION or LIMIT_WAIT_FREE episode should have its tag set to GONE. An expired FREE episode should still show `ic_episode_free`. Each unexpired type should show its matching drawable and have the view set to VISIBLE.